The settings screen's back handling currently goes through a separate settings controller that keeps its own pending-request holder and pusher. The rest of the app is moving to a shared screen model in the app core package, so settings ends up tracking navigation state apart from other screens. I want SettingsActivity to use the shared screen abstraction and the app-core SettingsViewModel. Back should return to the parent screen request when there is one. Otherwise it should commit the pending screen and let the system handle back, as it does now.

Today SettingsActivity holds a public SettingsController field. In shouldConsumeBack it reads controller.holder.pendingRequest as a ScreenRequest. If that is null, it calls getResumeTracker().commitPendingScreen() and returns false. Otherwise it hands the request to controller.pusher.push and returns true. onStart and onDestroy read the same field into a local. The null check there is a no-op: it assigns null to a variable that is already null. So if onCreate has not set the controller, the next dereference throws, and the existing comment says exactly that. The need is structural. Settings navigation state lives in a settings-specific controller, while the shared ScreenFragment and app.core.SettingsViewModel now exist.

I'll retype the field and every local as ScreenFragment. I'll drop the core.SettingsController import and take SettingsViewModel from app.core rather than core. In shouldConsumeBack the value to check becomes holder.parent rather than holder.pendingRequest, because back should move to the parent request. The push goes straight to controller1.push instead of through a separate pusher object. I could keep SettingsController as a thin wrapper over ScreenFragment, but that would keep two navigation paths alive, which is what this work is meant to remove.

The onStart and onDestroy bodies only change the local's type. What they call on it still needs checking against ScreenFragment. onCreate also has to build a ScreenFragment, and the viewModel delegate has to produce the app.core type; both need a look. I am not changing the null handling, so a missing controller still throws. A test should pin down three things. Back with a non-null parent pushes that request and returns true. Back with a null parent commits the pending screen and returns false. onStart still launches SettingsStartJob.